Layout code for the phone number entry (and for pages of contacts) is littered with explicit int casts around every millimetre-to-pixel conversion and page/column width lookup. These casts add noise, draw IDE warnings where they are redundant, and hide how sizes are actually derived. I want the views to take these pixel sizes directly as whole-pixel integers, with the icon, the two text lines and page columns placed and sized exactly as they are today. Nothing on screen should move, and the code should read cleanly without casts.

Right now PhoneNumberView builds its icon with AbsoluteLayout.LayoutParams that are 8 mm square at a 1 mm offset, and places txt1 at 10 mm across and 1 mm down and txt2 at 10 mm across and 3 mm down. Every one of those values is wrapped in an (int) cast around Lib.PixelFromMm. The same pattern shows up in PageView around pageData.GetWidth() and GetColumnWidth(). The casts only make sense if those helpers hand back a floating value. If the helpers are meant to produce pixel counts, returning int from them is the more honest contract, and the callers can drop the casts.

So I'm removing the casts at the call sites here. That only compiles if Lib.PixelFromMm returns int, and the same goes for the page width and column width getters in PageView. I still need to check Lib and the page data class and adjust them if they don't. I'd rather make the conversion return int once than keep casting in every view. The risk is rounding. If the helper now truncates where the casts truncated, the results are identical. If it switches to rounding, icons and text may shift by a pixel, and that is worth a look. Any other caller still applying a cast or using float arithmetic on the result also needs checking.

While in PageView I'd also tidy the neighbouring noise: the redundant ContactData cast, the boxed Integer-to-double division, and the fully qualified Context in SelectFolderDialog. None of those changes behaviour. A test should pin down that the icon's LayoutParams width, height, x and y, and both text views' x and y, equal Lib.PixelFromMm for the same millimetre values on a known density. It should also check that the page column index math still lands on the same cell.